The Guest "My Account" tab loads its four menu icons (log in, about us, contact us, help) through a helper from `unnamed.ei` whose name says nothing about what it does. The renter tab already uses the standard support-library drawable lookup. The guest tab should load its icons the same way, so the menu screens behave consistently and the code is easier to read and maintain.

Right now the guest fragment builds its menu by calling `ei.a(getActivity(), R.mipmap.…)` for each icon and wrapping the result in a `RenterMyAccountBean` with ids 1 to 4 and the badge flag set to false. What `ei.a` does is unclear. The renter fragment already calls `ContextCompat.getDrawable(getActivity(), …)` for the same mipmaps, and the agent fragment is moving off its own `ImageHelper.getDrawable` in the same sweep. So I'll swap the import for `android.support.v4.content.ContextCompat` and call `getDrawable` directly. I won't add another wrapper. The support call already handles API-level differences when it resolves a drawable. The ids, strings, icons and false flags stay as they are, so the `setList` switch still lines up with cases 1 to 4.

Alongside this, the renter adapter and renter fragment move to `AgentMyAccountBean`. The guest list still builds `RenterMyAccountBean`, so I still need to check which adapter the guest fragment hands its list to and whether the types still match. The import of `RenterMyAccountBean` stays. `getActivity()` can be null if the fragment is detached, and that risk is the same before and after this change. A test should check that the guest list has exactly four rows with ids 1 to 4, the right labels, non-null icons and no badge.